The cancel button in InvitationDialog is wired through an inline lambda that calls onCloseClick, while the confirm button and the other mine-module dialogs and pages route their clicks through shared dispatcher listeners. The cancel button should go through the same shared path so that click handling stays consistent.

In InvitationDialog.initView the message text is set from mine_invite_rules. btn_confirm already gets a dispatcher instance, d_2(this, 13). btn_cancel, though, uses a lambda that forwards to onCloseClick(this, it). The same conversion is going on in the sibling screens: BindInvitedCodeDialog, TaskRewardDialog, AboutActivity and ProfileActivity all swap their lambdas for shared listener classes built from the owner plus an integer code. This dialog is the odd one out. I'll use ActivityClickDispatcher(this, 14), since AboutActivity and ProfileActivity use that class with codes 12 and 13. The new import is the only other edit in this file.

The class comment says both buttons close the dialog. What I still need to check is that case 14 in ActivityClickDispatcher really handles a dialog owner and dismisses it, as onCloseClick presumably does now. The owner here is a dialog, not an activity, and the class name suggests activities. A test should open the dialog, tap cancel, and assert that the dialog is dismissed. It should also check that confirm still closes the dialog through code 13.